Error handling in the upload task, and in many other classes, sends caught exceptions to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Its purpose can't be read from the call. These catch blocks should print the exception's stack trace through a clearly named, standard helper, used the same way across the project.

In UploadTask, three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.b`. They are in the multipart body build, the response-body read inside the listener, and the JSON header parsing before `httpRequest.execute()`. The helper's name says nothing about what it does, which makes these paths hard to audit. I will call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. That name states the intent, and it is probably the helper the desugar runtime already provides for printing throwables. I keep the fully qualified form here because this file already uses it.

The control flow around each catch must not move. On the multipart failure a failed `TaskResult` with "upload file fail: " plus the message is still built. On an `IOException` the body stays null. On a `JSONException` the request still executes. The same swap goes into RequestTask, StreamRequestTask, the modules, holders and GlideUtil, and where a file imports the old helper, that import is replaced too. Afterwards I'll search for any remaining `a_2` references. A test should check that a failing body build still yields that error message, and that malformed header JSON still results in the request being sent.